The playback tracker imports the tuple helper `tuples.PairFactory` under the unrelated alias `FormatUtils`. A reader would expect formatting helpers, not a pair builder. The import should read under its real name so the progress-reporting code says what it does.

Right now `tuples.PairFactory` is imported under the alias `FormatUtils`. The progress-reporting code calls `FormatUtils.of(speed, videoPlayer.selectedTextTrack?.language)` and destructures the result into `audioVolume` and `audioSource`. The alias suggests formatting logic, but the call only builds a pair. I'll drop the alias and call `PairFactory.of` directly. Only the name changes, so the same object does the same work and `reportProgress` gets the same arguments. Picking a different alias would just be another misleading name, and the bare class name is clearest.

Other aliases in the import block are also odd, like `VideoSource as MediaSourceInfo` and `MediaSourceInfo as PlaybackPosition`. I'm leaving those alone here. Before finishing I'll check that no other use of `FormatUtils` remains in this file, or the build breaks. Nothing new needs a test, so compiling the file should be enough.